DeviceDetailFragment no longer compiles. The web-page bundle builder, the adapter's animation flag and the subscription-details argument helper now have different parameter and property names. Until the call sites match, the device detail screen cannot build or open its web page and subscription links.

Right now DeviceDetailFragment passes titleKey and trackingSource to WebFragment.buildBundle. It calls adapter.setNeedAnimate(isNeedAnimate) and passes subscriberId = ... to SubscriptionDetailsFragment.args. The APIs it depends on have moved to other names. buildBundle takes title and source, which matches what the messages deep-link code uses. The adapter exposes isNeedAnimate as a settable property. SubscriptionDetailsFragment.args takes subscriptionId. Home's argument helper and the orders mapper's Order constructor show the same subscriberId-to-subscriptionId rename. I only rename the arguments and switch to property assignment. The values stay the same: the web page key, WebViewSource.DeviceDetails.trackingName, and the local subscriberId.

I keep the local variable named subscriberId so the fragment's own flow is untouched. It would be wrong to add a shim with the old names in the callees, because the other callers are being moved to the new ones. I still need to check that no other fragment calls setNeedAnimate or passes the old buildBundle names. A useful test is that navigating from device details puts the same subscription id, title and tracking source into the bundle as before.